Callers configure SmartRefreshLayout through one-letter aliases such as a, b, c, d, g and h. That makes it hard to tell which one enables refresh and which enables load-more, so it is easy to mix them up. Callers should use the descriptive setter and finish method names, and the confusing short aliases should go away.

In this application setup, the default refresh-layout initializer sets the header and footer with the descriptive names. It then calls d(true), c(true), b(false), a(false) and b(R.color.main_bg, android.R.color.white). Each of those only forwards to setEnableOverScrollBounce, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore and setPrimaryColorsId. The overloads make it worse: b(boolean) toggles refresh, while b(int...) sets colours. Anyone reading the call site has to open the layout class to know what it does. I'm dropping the alias block from SmartRefreshLayout entirely instead of keeping it deprecated, because every caller can switch over at the same time.

Once the aliases are gone, every caller has to move together. That includes RefreshHelper, DefaultExtraConfig, SmartRefreshDelegate, the base refresh fragment and the detail and list activities, plus probably other callers I still need to check. Each replacement must map to the same target, especially a→setEnableLoadMore and b(boolean)→setEnableRefresh. Behaviour should not change. A compile with the aliases removed catches any missed caller. A test could pin down that this initializer leaves refresh and load-more disabled, with bounce and auto-load-more enabled.